The feed parser matches the tag names a caller asks for without regard to case, so "Title" and "title" both count as a match. However, each value is stored under the name exactly as the feed document spells it. A caller who lists "title" gets nothing back for a feed that writes "Title". Values should be retrievable under the name the caller listed, whatever casing the document uses.

Today `isTagToRead` only answers yes or no to the case-insensitive check. `startElement` then stores the document's `qName` in `tagCurrentlyRead`, and `endElement` puts the buffered text into `parsedElementMap` under the document's `tag`. So matching ignores case but the key does not, and `getElement` with the listed spelling misses whenever the document's casing differs. The test asks for "Title" even though "title" was listed, probably because the fixture spells it that way, and it has to switch to "title".

The loop already finds the matching entry of `tagToRead`, so I'd rather have it return that entry, or null, than keep a boolean and look the name up again. `startElement` can assign the result directly to `tagCurrentlyRead`, which also removes the if/else. In `endElement` I key by `tagCurrentlyRead` when the closing tag matches it case-insensitively. Otherwise I fall back to the document's `tag`, so a mismatched close behaves as before rather than being filed under a wrong listed name. The test should check that a value comes back under the listed lowercase name. It should also keep the checks for "link", the namespaced "content:encoded", and null for the unlisted "guid".